On the orders screen, an empty "no order" message stays on screen after a pull-to-refresh brings back orders, so it sits over the real list. If the server's reply cannot be parsed, the list is left empty or half filled with no message at all. Both cases should show the right state.

Today the onResponse handler clears `orders`, parses the JSON and calls `showEmptyState` with `no_order` when nothing was parsed. Nothing ever hides `lyt_no_item` again, though. Once the first load comes back empty, a later refresh that does return rows leaves the warning layout visible on top of them. The JSONException catch only prints the stack trace, so a malformed reply leaves a blank or partial list with no explanation.

I'll add an else branch that sets `lyt_no_item` to GONE when orders were parsed. In the catch, I'll show the no-connection empty state, the same icon and string the error path probably uses. I'll also update the comment above `orders.clear()` to match. The same fix belongs in the program list fragment. A test should load an empty orders list, refresh it with data, and assert that `lyt_no_item` is GONE once the rows appear.